The owner dashboard's sections content has fallen behind the UI toolkit types and helpers the rest of the project now uses. It still refers to the base modifier, the vertical-centering alignment, the test-tag helper and the string resolver's lookup method under their old names, so it no longer lines up with its neighbours and will not build. It should use the current names while rendering exactly as before. That means the same bilingual titles, the same row spacing and centering, the same test tags, and the same click handling, so that UI tests and users see no difference.

Right now this content class holds Modifier.INSTANCE in modifier2 and builds every row from it. It fetches each bilingual label with stringResolver.resolve(hindi, english) and tags nodes through androidx.compose.ui.platform.TestTagKt.testTag. The two row measure policies get Alignment.CenterVertically. The results of ModifierResolver.materialize and the tagging calls are typed as Modifier. The surrounding code has moved on. The base modifier is now Modifier2, and materialize and the tagging helper hand back AddOnModifier. Vertical centering comes from FontResolverFactory, and the string resolver's lookup is now localize. The sibling screens are being moved to these names in the same pass, so this file is one of the places that still holds the old ones.

I'm treating this as a pure rename, with no behaviour change. One option is a small local shim that keeps resolve or testTag alive and forwards to the new calls, but that leaves two spellings for the same thing in the codebase. The other files are switching directly, so I'll do the same here. The change touches only names and declared types. The rememberLambda key -1242570352, the flags 48, 6 and 3072, the 10.0F and 8.0F spacings and the 1.0 weights with the fill flag all stay as they are. The same goes for the Float.MAX_VALUE clamp and the shouldExecute / skipToGroupEnd structure.

Some types have to change with the values. modifier2 becomes Modifier2. taggedModifier, materialized, materialized2, customersModifier and referralsModifier become AddOnModifier, because that is what the new tagging helper and materialize return. The tagging helper now lives at androidx.compose.ui.platform.a.a. That name is unclear, but it takes the same modifier-plus-tag arguments. The weighted tiles still wrap a LayoutWeightElement before tagging. I also need to check that ComposerSetter.set for SET_MODIFIER and OwnerComposables.iconTile accept the new modifier type, and that sectionWithContent still takes a String from localize.

The alignment constant needs the closest look. In this file it is FontResolverFactory.VERTICAL_ALIGNMENT. The other screens reach for FontResolverFactory.centerVertically and CENTER_VERTICAL, so the naming is not uniform. I need to confirm VERTICAL_ALIGNMENT really is the centre-vertical alignment and not a top or bottom bias, or the staff/tasks row and the customers/referrals row will quietly shift their children. The same goes for localize: it has to keep the "Hindi first, English second" argument order of the old resolve. The sibling dashboard uses a differently named lookup on its own strings, so I shouldn't assume one resolver shape across files.

Some things must survive the rename. The click handlers are still cached through composer.changed(action) plus the emptyMarker check, so a new navigator still rebuilds them. The shared shouldRender flag logic is untouched. The test tags "set_ops_google", "owner_team_staff", "wallet_open_customers" and "wallet_open_referrals" keep their exact text, because UI tests find nodes by them.

Tests should pin the visible outcome. First, the marketing section title, "Marketing and AI" with its Hindi counterpart, renders in each language. The staff and tasks tiles show the right title and subtitle pairs. Each of the four tagged nodes is findable by its tag, and tapping it goes through the current navigator, including after the navigator instance is swapped. A layout check that row children stay vertically centred would catch a wrong alignment constant. Beyond that, the file compiling cleanly against the updated types is itself the main signal.